In LevelUpDialog, the value shown before "可提现" in the content line ("到达等级X可提现Y元") is a level, the level at which a withdrawal becomes possible. But the field and the setter that callers use are named as if it were a cash amount. The money is set separately. This misleads anyone who builds the dialog, and the caller that passes nextLevel reads wrongly. Rename the field and setter to match what the value means, and leave the displayed text unchanged.

The dialog stores three strings: level, money, and cashAmount. In onCreate the content TextView is built as "到达等级" followed by cashAmount and "可提现", then the highlighted money with "元". So cashAmount is the withdrawal level, not an amount. Its setter, setCashAmount, even takes a parameter named level, and the KDoc has to explain the mismatch. The only caller I know of is inspireTypeCoroutine, which chains setCashAmount(it.nextLevel.toString()). That reads like passing a level into a money slot. It sits in the same chain as setMoney(it.amount), two calls away, so a reader could easily swap them.

I rename the field to withdrawLevel and the setter to setWithdrawLevel. The setter keeps returning this for chaining, and the parameter name stays level, which now fits. I update the inline comment and KDoc too. I am not merging this with the existing level field. That one is the level just reached, shown in the title, while this is a target level, so they stay separate. I am also not keeping a deprecated setCashAmount alias, because this is an internal builder. I update the caller in inspireTypeCoroutine, and I still need to search the project for any other setCashAmount callers. The rendered text must stay byte-for-byte the same. A test should set withdrawLevel "5" and money "10" and check that tv_content reads "到达等级5可提现10元", with only "10元" colored.